The app crashes when the system recreates a screen that has one of our dialogs open, for example after process death or a configuration change. The red packet dialog, and the other dialog fragments built through constructors, should survive recreation without crashing. When that happens, the dialog should simply close and the user can open it again.

RedPacketDialogView receives its data and the caller's listener only through its constructors, and, like the other dialog fragments, it has no no-argument constructor. When the fragment manager restores fragments after recreation, it instantiates them reflectively with an empty constructor. That instantiation fails, so the app crashes. Adding an empty public constructor fixes the instantiation. A restored instance would then lack orderId, the packet data and the listener, though, and inflating the normal view would work on empty state. I could move everything into arguments and make the listener restorable, but listeners can't go into a Bundle, and doing that across all these dialogs is a big change.

So I'll handle it in onCreateView instead. When savedInstanceState is non-null, I turn off showsDialog, dismiss, and return null, so no empty window appears. The same guard goes into each sibling dialog. A test should recreate the host activity while the dialog is open and check that nothing crashes and no dialog is left behind. It should also check that a normal first show still works.